The recommended-topic detail screen no longer builds. The detail presenter, the view contract it calls, the text-share presenter, the header holder and the theme header model have all moved to new method names and dependencies, but this activity still uses the old ones. It still injects the old session source and implements view methods the presenter no longer calls. Bring the activity in line with those interfaces so it compiles again. The screen should behave as before: loading, empty and network-error states, the header and title, the shop list, sharing and favourite toggling.

Today the activity injects an AppSessionSource and passes it into RecommendDetailPresenter. It builds the header holder from getRootView(). It drives TextSharePresenter through attachView, setShareMenu, onShareClick and setShareContent. It implements view callbacks named showEmpty, showNetworkUnavailable, hideNetworkUnavailable, showProgress, hideProgress, showMessage2, showShops, shareText and setItemChecked. The presenter now imports SourceProvider and shop2.ShopRepository. Its createViewProxy calls showLoading then hideNetworkError. On success it calls onEmptyData, or showShareInfo, showThemeShops and showThemeHeader. On error it calls showNetworkError. None of the old activity names match these calls, so the build breaks. The presenter now uses the same shop2 repository the activity already imports, so that dependency needs no change.

The fix is to follow the new contract rather than add shims in the presenter or interface that forward old names. The other files already use the new names, such as TopicListViewHolder using getImage and getName. Keeping two vocabularies alive would only prolong the mismatch. So I swap the injected field to SourceProvider and hand it to the presenter. I call RecommendTopicHeaderHolder.create(this). I use bind and registerCallbacks in place of attachView and setShareMenu. The share menu item now calls createViewProxy, and showShareInfo forwards to share with the same argument order as before, including shareDescription passed twice. Each other override is renamed to the interface's new name, and apart from the share call and the header changes below, every method body stays as it is.

Two renames deserve care. First, the header model no longer has isTitleHidden. It has isNameShow, whose meaning is the opposite, so the title visibility check has to become a negation. Without it, titles would hide exactly when they should show. getTitle becomes getName for both the title view and the toolbar title, which is still set with a transparent color so the offset listener can reveal it on collapse. The header image comes from getImage and is loaded through the image loader's display method. Second, the view contract's progress pair is now named onCopyLink and onReport. Those names are unclear for showing and dismissing the progress dialog. I keep the bodies as they are, but I'll confirm which caller triggers each one so the dialog isn't shown with no matching dismiss.

Edge cases mostly carry over. The empty state still triggers when the model or its theme shops are null, even if topics exist, and only the callback name changed. On error the presenter hides loading, shows the network-error view and reports through ErrorHandler. That pairs with the new hideNetworkError at the start of each load, so a retry clears the stale error view. The adapter and shop list dialog still receive the same list in showThemeShops.

Beyond this file, I probably need to check the injection wiring that supplies the activity's fields so a SourceProvider is bound. The header holder's create signature also needs a look to confirm it takes the activity and finds its views correctly. Any other implementers of the view interface or users of TextSharePresenter need the same renames. I'll search for those.

A test should pin down a few things. An empty model shows the empty view. An error shows the network-unavailable view, and the next load hides it. A header with the name flag off hides the title, and one with it on shows the name. The toolbar title text matches the header name. The share menu item starts the share flow. Toggling a favourite reaches adapter.setChecked with the right position.